The UI tests open screens by calling performClick() on views directly. This fires a click whether or not a person could actually touch that view. A test can therefore pass when the control is hidden, covered, or not wired for touch. The search-title and contact-centre tab steps should drive the app the way a real tap would, so these tests catch broken interactions.

Today the app-bar test calls performClick() on the toolbar_board_title TextView to open search, and on navigation_cc to switch to the contact-centre board. performClick() skips touch dispatch entirely. It does not check that the view is shown, enabled, or the one that would receive a touch at that spot, so the test proves less than it claims. Other tests already use a helper in the host package, Views.tap, for example with a view plus a label such as "Join" or "Back". I will use Views.tap here too so every test taps the same way. That is better than adding ad-hoc visibility checks around each performClick().

This needs an import of host.Views. Sibling tests for contact-centre agents, the board, queue alerts and call supervision make the same switch. The existing assertions should still pin the outcomes: title text, then SearchableContainerActivity with the focused toolbar_search_view, then the FUZE_CC board showing "2 queues". If Views.tap probably refuses views that are not shown, a regression in the toolbar layout would now fail these tests.